In ServerStatReporter, postStat takes a parameter named url, but it holds only the request path. The full server address comes from AppConfig. The name misleads readers into thinking callers pass a full address. Rename it so it says what it holds, with no change in behaviour.

postStat builds an HttpRequest against AppConfig.getInstance(context).getServerUrl() and then calls request.setPath(url). So the string callers pass is a path appended to the configured server, not a URL. The name suggests a caller could point a stat post at an arbitrary host, which it cannot. I'll rename the parameter to path and update its one use in setPath. Nothing else in the method changes: content type, empty body, and param handling stay as they are. The same kind of clarity rename is going into other classes too, such as slot becoming unitId in AdLoadManager.getItem and m becoming message in PushNotifier.

This is a private static method and parameter names are not part of call sites, so callers need no edits. Still, I should check that callers really pass relative paths and not full URLs, since the name may have misled someone. Behaviour is the same, so no new test is needed.